LocationAudioView builds its layout in code, but a few steps go through opaque one-letter members. The constraint set reaches into per-view state to pin icons and the right-hand title to the start (horizontal bias of 0), and the waveform Lottie view is started with a bare `j()`. Nobody reviewing or changing the view can tell what these lines do, and they are tied to internals that may not be stable across library updates. I want these steps expressed through the libraries' documented, named API, with the layout and looping waveform behaving exactly as they do now.

In three places the view builds a `ConstraintSet` and sets a field with `constraintSet.k(id).e.x = 0F` before `applyTo`: for `leftIconView`, for `iconView` in the subtitle container, and for `rightTitleView`. Judging by the surrounding connects, this sets the horizontal bias of a view constrained on both horizontal sides, so it hugs the start edge. The meaning of `k`, `e` and `x` is unclear from the names, and I would rather not depend on a constraint's internal layout object. The waveform animation view is given `setAnimation("audio_waveform.json")` and `repeatCount = -1`, then `j()`. In other call sites, `j()` is paired with `i()` as play and pause, so here it starts the looping animation.

The fix is to use the named equivalents: `setHorizontalBias(viewId, 0F)` on the `ConstraintSet`, and `playAnimation()` on the Lottie view. I prefer the public setter to writing the field by a clearer path, because it is the supported entry point and states the intent. I am not restructuring the layout code, since the constraints themselves are fine. Each bias call still has to come before its `applyTo(...)`, or the bias never reaches the layout. `playAnimation()` still follows `setAnimation` and `repeatCount`, so the loop count applies from the first play.

Other classes use the same opaque Lottie calls (`j()`, `i()`, `h()`, and `a(...)` for listeners). They are being moved to `playAnimation`, `pauseAnimation`, `isAnimating` and `addAnimatorListener` in the same sweep, so the naming is consistent across the codebase. A test should check that after construction the left icon, the subtitle-row icon and the right title have a horizontal bias of 0 in their parent's constraints. It should also check that the waveform view is animating, with a repeat count of -1.